In ExchangeToolSuccessActivity, the value read from the intent under ORDER_CODE_KEY is held in a local named productCode, even though it is an order code. Anyone reading the payment-result request could think it queries by product. The name should say it is the order code.

In initData the activity reads a Long from the intent under ORDER_CODE_KEY, with 0 as the default. It stores it in a local called productCode and passes that to viewModel.requestPayResult. The key and the comment above it both speak of an order code, so only the local's name is wrong. That misleads anyone tracing the pay-result lookup. Renaming it to orderCode makes the name match the key and the request.

This is only a rename. The key, the default of 0, the pay_result default of 1, and the observer logic all stay as they are. Runtime behaviour does not change, so no new test is needed. A quick check that the screen still asks for the pay result with the passed order code is enough. The same misleading-name cleanup is happening in other screens, such as renaming dataList to data and tabTypes to fragments. No other code in this file should need to change.